Several names in the transfer-list fragment say something other than what the code does, and that slows down anyone reading or changing it. The helper `getTypeText` returns nothing: it writes a label and colour onto a TextView. The parsed response object is called `jsonObject1`, and the two group entries are `pointPerTransferType1` and `pointPerTransferType2`, which says nothing about which list each one holds. I want these names to describe their role, with the comments kept in line. The screen must behave exactly as it does now. This is part of a wider naming cleanup across the app.

This fragment loads the transfer list in one callback. It checks that `success` is exactly "1" and reads the `data` object, which it stores in `jsonObject1`. If `Count` in that object is above 1, it shows `addPerTransferTv`; otherwise the button is hidden. It then parses `UnAllocatedList` and `AllocatedList` with Gson into two `PointPerTransferType` groups, `pointPerTransferType1` and `pointPerTransferType2`, names each group with its item count, and adds both to `pointPerTransferTypes`. In the child view, a private helper `getTypeText(String type, TextView textView)` maps the type code to a colour and label. It falls back to "未知" in black when the code is null or unrecognised.

The trouble is only in the names. A method starting with "get" suggests a query, but `getTypeText` returns void and its only job is to set text and colour on the view it receives. A reader who sees it called for its side effect might think it is being misused. The numbered locals are worse. Without reading the `getString` call right above each one, `pointPerTransferType1` could be either list, and `jsonObject1` hides the fact that it is the `data` payload. The same pattern is being cleaned up across the app, such as `obj2` becoming `data` elsewhere and `textIsEmpty` becoming `originPlaceSuffix`, so it makes sense to use the same terms here.

I'll rename `getTypeText` to `setTypeText`, because that describes the effect and fits how it is called. I considered making it return a label/colour pair and having the caller apply both. That changes the structure for no gain and pulls colour logic into an already long bind line, so I'll keep the signature. `jsonObject1` becomes `data`, matching the key it comes from and the name used in the sibling activity. The two groups become `unAllocatedType` and `allocatedType`, after the lists they hold. The comment in `onCreate` mentions the helper by name, so it has to change as well, or it will point at a method that no longer exists.

Nothing else can change. The `"1".equals(...)` check on `success`, the `optInt("Count", 0) > 1` threshold, the order in which the two groups are added, the header strings with their counts, and the null and unknown branch of the type helper all stay as they are. The helper is private, so its only caller is in this file, the child view's `getChildView` binding. I'll still search the project for `getTypeText` in case another class has a helper with the same name. That one would be separate and should be left alone. The local variables are scoped to the callback, so no other file can depend on them.

The other edits in this pass touch `AppUtil` and several screens that call the origin-place helper. None of that affects this fragment, since it doesn't use that helper. I'll also check whether anything refers to the old names through reflection or annotations. For a private method and for local variables that seems unlikely, but it is cheap to confirm.

Any test should confirm that behaviour is unchanged, not exercise the new names. For a response with `success` "1", a `Count` of 2 and three unallocated items, `addPerTransferTv` should be visible and the first header should read "待分配调动任务：3 项". A `Count` of 1 or a missing `Count` should hide the button. A child whose type is null should show "未知" in black. If those pass both before and after the rename, the cleanup is done.